In the Pailie 3 betting screen, the random "auto add" pick never produces the digit 9 in any position, even though each position is meant to take a digit from 0 to 9. Every digit should be possible, matching what a player could pick by hand.

The auto pick in onClickAutoAddLettery fills each of the three positions of a BallOrder with getRandom(1, 0, 9), labels it 直选 with type value 0, and adds one to zhuShu. The comment above it says one digit from 0 to 9 per position. Since 9 never comes up, I infer that getRandom treats its upper bound as exclusive. I should confirm that in BettingBase before relying on it. If so, the fix is to pass 10 as the bound.

I could make getRandom inclusive instead. But it is probably shared by other callers, and changing what it means could quietly shift their ranges. So I fix the call sites. The same call appears in Betting3D, BettingPailie5 and Betting7xing, so those need the same change. The order type, type value, count of one number per position, and the zhuShu increment all stay as they are. A test should run the auto pick many times and check two things: every position stays within 0 to 9 and never reaches 10, and 9 does appear.